When the KTV chat panel is recreated, for example after a configuration change or process restore, a second chat fragment gets stacked into the content area on top of the one the child fragment manager already restored. The panel should show exactly one chat fragment, with the listener still wired, however often it is rebuilt.

Right now, every time KtvIMFragment builds its view, it creates a fresh IMFragment via newInstance(0, true), sets itself as listener, and adds it to R.id.content_layout under the tag "IMFragment" with commitAllowingStateLoss. The child fragment manager, however, saves and restores its own fragments. After a recreation the old IMFragment comes back on its own, and we then add another one. That gives duplicate overlapping views, and the restored instance probably has no listener.

I'll first ask getChildFragmentManager() for the fragment by the "IMFragment" tag. Only if nothing is found do I create and add a new one. The setListener(this) call moves after the branch so it runs for both a restored and a new instance. The listener isn't saved with fragment state, so it has to be set again each time. Checking savedInstanceState instead would be more fragile than the tag lookup, because the tag is the real source of truth. A test should recreate the host and assert that exactly one fragment sits in content_layout and that its listener points to the current KtvIMFragment.